The strike-rate calculation in the innings batting adapters is cluttered with redundant casts, such as casting the divisor to float, casting to double before flooring, and writing (float) 0. This makes a simple formula hard to read. Tidy the casts without changing any displayed value.

Right now rawStrikeRate casts both runs and balls to float before dividing, then multiplies by 100.0f. Once runs is a float, balls is promoted automatically, so that second cast adds nothing. In the flooring step, rawStrikeRate * 100.0f is a float, and Math.floor takes a double, so the explicit (double) widening is implicit anyway. The catch branch's (float) 0 is just 0f. I'm dropping the noise and keeping the outer (float) on the floored result, because dividing by 100.0d gives a double that must be narrowed. The semantics stay identical: float division still yields Infinity or NaN when balls is zero, and the existing runs == 0 override still hides the NaN.

The same cleanup applies to the sibling adapters for innings one, three and four. Innings four casts its 100 multiplier to float, and a bare integer 100 still promotes to float. A test should pin 45 off 32 to 140.62, a zero-run row to 0.0, and some runs off zero balls to Infinity.